Two AsyncTask subclasses that load hotel lists cast their result to ArrayList<Hotels.Hotel> in onPostExecute before handing it to the listener. The result already has that type, so the casts are redundant noise. Remove them so the code reads cleanly and triggers no redundant-cast warnings.

The header of GetDataTask declares it as AsyncTask<Void, Void, ArrayList<Hotels.Hotel>>. That means the result parameter of onPostExecute is already typed as ArrayList<Hotels.Hotel>. Both onPostExecute bodies store result in the hotels field and then call listener.onQueryCompleted with an explicit cast to the same type. The cast does nothing at runtime and only adds clutter. The IDE probably flags it as redundant. The second task, the one whose comment mentions the order the tasks were started in, probably has the same generic signature, since it casts in the same way. I should confirm that before dropping its cast, or the call might stop compiling.

The fix is to pass result straight through in both places. A null result behaves the same either way, because casting null never throws. Nothing changes in behaviour: the assignment to hotels, the null check on listener, and the super.onPostExecute call all stay the same. No new test is needed. The project compiling without the casts is the check.